The register screen's mode-switch animation code calls the animation library through unreadable short names (c_2.a, b_2.FlipInX, a_2 for the animator type). It should use the library's real, readable API, so the code compiles against the actual dependency and is maintainable, without changing behaviour.

Right now FlipSwitchTextListener implements com.d.a.b_2, and its three callbacks take a com.d.a.a_2 argument. In b, it toggles switchModeText between the phone_register and email_register strings and makes it visible. It then flips the text back in over 150 ms, using the chain com.b.a.a.c_2.a(b_2.FlipInX).a(150L).a(view). Overloaded methods all named a make it hard to see which call sets the duration and which starts the animation. The label has to stay in sync with the layout, because RegisterActivity reads the mode from this text.

I'll switch the callback parameters to com.nineoldandroids.animation.Animator. The flip-in becomes YoYo.with(Techniques.FlipInX).duration(150L).playOn(...), with the same technique, duration and toggle logic. The same rewrite is going into RegisterActivity, the hint fade runnables, ChooseInterestActivity and the video player classes, so everything lines up with the real library types. The implemented interface stays com.d.a.b_2 for now, and I still need to check that its method signatures now accept Animator. A test should confirm the label still alternates and ends up visible once the flip-out finishes.